The names in the image utility code no longer say what the values are. The one message toast that reports the outcome of adding a file to favorites is stored in a field called progressDialog, though it shows no progress and is not a dialog. In both bitmap-rotation routines, the rotated copy is called bmArrow, as if it were an arrow graphic. The same rotation pattern elsewhere uses b2 or bitmap2. This misleads anyone reading the code. Rename these things so each name says what the value holds. Behaviour must stay exactly the same.

Today ImageUtil holds a static MessageToast in a field named progressDialog. showResultDialog creates it lazily on first use, so it keeps the context it was first created with. The method calls addFileEntry on the favorites store and sets an icon and message for each outcome: -1 means failed, -2 means duplicated, and anything else means succeeded. Then it shows the toast. Nothing about this is a progress indicator, and it is a toast, not a dialog. The name probably survives from an earlier use and now only misleads. I'm renaming the field to resultToast, because what it carries is the result of the favorite operation.

The two rotation routines have the same kind of problem. Each allocates a bitmap whose width and height swap when angle % 180 == 90, and draws the source rotated about its centre through a Canvas. It names that new bitmap bmArrow, which suggests an arrow overlay. "rotated" describes it. In the second routine the name matters more. It recycles the passed bitmap when it differs from the new one, and the comment warns callers to use only the returned bitmap. A clear name for the returned value makes that contract easier to follow.

The same pattern shows up elsewhere. DetailInfoPopup builds its rotated thumbnail in b2, and ThumbLoadThread keeps the result of ImageUtil.rotateBitmap in bitmap2. I'm renaming both to rotated so the idea has one name across the code. DetailInfoPopup's comment, which says only b2 is kept, has to become "the rotated copy". Otherwise it points at a name that no longer exists. In ThumbLoadThread the variable is also set to null when the bitmap is missing or recycled, and then passed to postThumbnailUpdate. Only the name changes there.

I considered going further. I could pull the duplicated rotate-and-draw code into one shared helper, and DetailInfoPopup could call ImageUtil.rotateBitmap instead of its own copy. I could also rename showResultDialog, which has the same dialog-versus-toast mismatch. I'm holding back on all of that. A helper would change which bitmaps get recycled and when, and the two ImageUtil routines already differ on that point: one recycles and one does not. A public method rename would touch every caller. This change stays a pure local rename with no change in behaviour. Those larger cleanups deserve their own review.

The edge cases are all about not altering behaviour by accident. The angle % 180 == 90 dimension swap, the centre-pivot rotate, the offset passed to drawBitmap, and the bm != rotated guard before recycle must all read the same with the new names. The toast field is private static, so the rename stays within this class. I still need to check that nothing else reaches it by reflection or through a similarly named accessor, though that is unlikely. showConfirmDialog sits right below and may use its own dialog objects. I'll leave it alone unless it touches this field.

No new test is really needed for a rename, but existing coverage should still hold. rotateBitmap at 90 and 270 degrees should return swapped dimensions, at 0 and 180 it should keep them, and the recycling variant should recycle the input only when a new bitmap was made. Calling showResultDialog twice should reuse one MessageToast instance, with the icon and message matching each addFileEntry return code. A clean compile covers the rest.